Three display and loading problems show up on this screen. The progress bar beside each skill row measures against the wrong level, so the "needed" amount doesn't match the skill's actual level. When the task list animates, each row's label is placed from a different array than the row's own panel and entry, so the text can drift away from its row. Picture resources sometimes load corrupted or fail, because a single read can return fewer bytes than asked for. Rows, labels and images should all come out correct every time.

In the skill panel, the row's level is read from this.engine.stats[2 * slots[row]]. The comparison against 49 uses that value. But the required amount for the next level is computed from this.engine.stats[slots[row]] + 1, which is a different slot. The even-index convention used for the level lookup in the same condition tells me the level lives at 2 * slots[row]. So statFormula is probably fed some unrelated stat. I'll index required the same way in both branches (formula 1 for row 1, formula 6 otherwise). The else branch, where required is 1 and the bar draws full, stays as it is.

In the animated task list, drawPanel and drawTaskRow both take their x from this.engine.hpBars[row], while the label's x comes from this.engine.mpBars[row] + 8. The loop runs over hpBars.length, and the panel and entry for that row sit at hpBars. The label should sit at hpBars[row] + 8 so it moves with its row. What mpBars holds still needs a look, but nothing here suggests it tracks this row.

The .znn loader calls InputStream.read(byte[]) four times: for the count, the rectangles, the size and the image bytes. Each call ignores the return value. read may return a short count, especially on a large image block, and that leaves zeroed tail bytes, a bad count, or a broken image passed to Image.createImage. I'll wrap the resource stream in a DataInputStream and use readFully for every block. That blocks until the buffer is full, or throws EOFException, which the existing try already covers. I prefer this to hand-written retry loops, because DataInputStream is already imported and used nearby. The stream is also never closed, so I'll close it once the image bytes are read. The same pattern exists in the sibling canvas's loader and in the engine's .data readers, and those need matching changes.

To test: a skill row at a given level should show the formula value for that level, and the label x should equal hpBars[row] + 8. A resource stream that returns one byte per read should still produce the correct rectangles and image.